The tracker and the smart-rating logic still read the app version through the old `PackageInfoUtils.getVersionName()` helper, and the notification telemetry reads `isSuccessful` as a property on the response. The shared version utility and the notification response type are changing, so these call sites need to follow the new forms. Otherwise the code will not build, and version and "user perceives" telemetry would be lost.

Right now the lazily built device info map takes "app_version" from `PackageInfoUtils.getVersionName()`. `SmartRatingManager` calls the same helper twice to compare the stored last-rated app version with the current one. The version helper is moving to a top-level `versionName` in the `ecauction.util` package, so I can import that symbol directly and drop the object-style call. The value should be the same string, so the smart-rating comparison against `PreferenceUtils.smartRatingLastAPPVersion` keeps working and users who left feedback on this version are not asked again. Any other remaining callers of `PackageInfoUtils.getVersionName()` still need a look so none are left behind.

Separately, the notification response now exposes `isSuccessful` as a function rather than a property. `"isUserPerceives"` must call `response.isSuccessful()` so the telemetry records the result of the call rather than failing to compile. `response.code` is still used the same way. A test should check that `deviceInfoData["app_version"]` equals the package version name. It should also check that the RemoteMessageReceived params carry the correct boolean for both successful and failed responses.